The component wrappers compute a default content color from the background color through several differently named helpers in different packages, such as `contentColorForComposable` in `designsystem`, `theme` and `app.theme`, and `theme.contentColorFor`. Every wrapper should take its default content color from one shared helper in the app theme, so the defaults stay consistent.

Today SmallTopAppBar sets its default contentColor with `designsystem.contentColorForComposable(backgroundColor)`, and its background defaults to `DMTheme.colors.primarySurface`. The other wrappers pull the same kind of helper from other places. Scaffold and ModalBottomSheetLayout use `theme.contentColorForComposable`, SliderDefaults uses `app.theme.contentColorForComposable`, and the sheet file uses `theme.contentColorFor`. That is the same idea under several names, and they may not give the same answer. I'm moving every caller to `app.theme.contentColorFor`, which sits beside DMTheme.

In this file that means swapping the import and the default expression. I also need an explicit `app.theme.primarySurface` import, which suggests `primarySurface` is an extension on the colors object in `app.theme` and not a member. Whether it is a member or an extension still needs checking.

`contentColorFor` has to be @Composable, or at least usable in a default argument here. The SliderDefaults caller also needs it to return a Color it can `.copy` on.

HomeTopBar's Surface parameter changes from `onColor` to `contentColor`, so the Surface wrapper probably changes too.

A test should pin down that, for primarySurface, the top bar's default content color matches the theme's on-color.